The broadcast receiver that wraps a toggle callback does nothing when a broadcast arrives. Screen-on and screen-off events never reach the callback, so whatever relies on them never reacts. Screen-on should enable the callback and screen-off should disable it.

Right now `onReceive` in `CallbackBroadcastReceiver` has an empty body. The comment above the static helpers even says that none of them is called from it. The receiver stores `callback` in its constructor but never uses it, so `onEnabled` is never triggered on screen events. The helpers I need are probably already in the file: `notifyEnabled`, a matching `notifyDisabled`, `actionOf`, and the `matchesEnabledAction`/`matchesDisabledAction` predicates.

I'll route `onReceive` through those helpers instead of inlining `intent.getAction()` and string comparisons. That keeps action extraction and matching in one place. I still need to check how `actionOf` treats a null intent or a missing action, and what the matchers do with a null action. An `if`/`else if` keeps at most one notification per broadcast. Any action other than `Intent.ACTION_SCREEN_ON` or `Intent.ACTION_SCREEN_OFF` should fall through silently. The helper comment has to be corrected too.

A test should pin down three things. A screen-on intent calls `onEnabled` exactly once. A screen-off intent calls `onDisabled` exactly once. An unrelated action, and probably a null intent, calls neither.